ToolDescriptionsViewModel no longer lines up with the rest of the view-model layer. It still takes its tool accessor as a ToolDataRepository, while sibling view models such as DrainCleanerUsageHistoryViewModel take a ToolDataManager. It reads a tool's descriptions through a userDescriptionList property instead of ToolData's getUserDescriptionList() accessor. Its collaborators are private, so helper observers and callbacks outside the class cannot reach them. I want the class to build against the current types, read descriptions through ToolData's accessor, and expose its dependencies to those helpers.

Right now the constructor holds the application, the tool accessor, the description saver and the sync manager as private properties. Only toolAssetManager is public. The tool accessor is typed as ToolDataRepository. getTitleDescription and getNoteDescription both walk tool.userDescriptionList and keep any entry whose type matches TITLE or NOTE. Other view models are moving the same way: ToolLockingViewModel is making userStatusFlow and updateLockStatus public, DrainCleanerUsageHistoryViewModel is doing the same for settingsManager, and GpsTimeoutObserver now casts its owner to ToolDescriptionsViewModel. External helpers like that need to reach into the view model, so keeping these fields private gets in their way.

I will switch the import and the constructor type to ToolDataManager, drop private from application, toolManager, descriptionManager and syncManager, and read descriptions through getUserDescriptionList(). I could add narrow getters instead of opening the fields. But the sibling classes just drop the modifier, and matching them keeps the helper code uniform. preferencesManager stays a plain constructor parameter.

The lookup logic keeps its current behaviour. When toolData is null the let block is skipped. When several descriptions share a type, the last match wins because each match overwrites the field. I still need to check that every place constructing ToolDescriptionsViewModel now passes a ToolDataManager. I also need to look at where hostActivity, which GpsTimeoutObserver reads, is defined. A test should build the view model with a tool that has both a title and a note description and check that each getter returns the right one.